If the "dragon0" tunnel is already running when the app starts, the app doesn't notice it, because the interface check relies only on Java's interface list. In that case the home screen says "not connected". The app should detect a tunnel that is already up, show it as connected, and go back to not connected once its interface disappears.

Right now TunnelWatcher.run wakes every PERIOD_MS and asks NetworkInterface.getByName(INTERFACE). Any exception counts as absent. A VPN's interface probably doesn't always show up through Java's NetworkInterface, so a tunnel that is already running can be missed. The system does know about it as a network whose link properties carry the interface name. InterfaceLister.names(context) now merges both sources: Java's interface list plus each ConnectivityManager network's interfaceName. Each source is wrapped separately, so a failure in one still leaves the names from the other. The watcher should use that same helper and pass monitor.context, so there's one source of truth and I don't duplicate the lookup. The context can be null, and then only Java's list is used.

This also requires TunnelMonitor to carry a context, the application to pass one in and start the monitor, and an updates collector that adopts an UP status as NetworkConnected("dragon0") unless the tunnel is already connected or busy. That collector also clears the state when the tunnel goes DOWN, but only if the current status is that adopted one. A test should add a VPN network on dragon0 before login, then expect home to show connected, and after the network is removed expect it to show not connected again.